The clip-hit key handling in CustomItemView compares game actions and key codes against bare numbers such as 1, 2, 6, 5 and 50, 52, 56, 54. Nobody can tell at a glance which direction or keypad key is meant. It should read by meaning, with behaviour unchanged.

When clipHit is set, the handler decides whether to set refreshClip by checking keyAction against 1, 2, 6 and 5. In each branch it then checks whether keyCode differs from 50, 52, 56 or 54. These are the MIDP Canvas values UP, LEFT, DOWN and RIGHT, and KEY_NUM2, KEY_NUM4, KEY_NUM8 and KEY_NUM6. The rule is that a directional action refreshes the clip unless it came from the matching numeric keypad key, as opposed to a real arrow key. Written as literals, that pairing is invisible, and a wrong pair such as 5 with 56 could slip in unnoticed.

I'll use the Canvas constants directly and add the javax.microedition.lcdui.Canvas import. I prefer this over local named fields because the platform already defines these values and other MIDP code reads the same way. They are compile-time constants with identical values, so the branches and the refreshClip outcome stay exactly as they are. A test should confirm that each arrow action from a non-keypad code sets refreshClip, and that the matching 2, 4, 8 or 6 key does not.